Category dialog action codes are bare numbers today: 11 means add and 37 means edit. They have to match the values other screens put into the "action" argument. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should read as named, shared values.

Right now DlgManageCategory reads the "action" argument and compares it to the literal 11 to choose the add title and icon. Any other value falls through to the edit path. In the save handler, the switch on mAction uses case 11 to call insertCategory and case 37 to call updateCategory. ListCategory sends those same literals, along with 30 for delete, and other dialogs use numbers such as 18, 28, 42, 59 and 34 for their own actions. Nothing ties the sender's number to the receiver's number except the comments.

I'm going to point these comparisons at shared constants on Globals: ADD_CATEGORY and EDIT_CATEGORY here, and matching ones in ListCategory and the other fragments. Putting them in one place beats per-class constants, because sender and receiver then read the same symbol. The constants must be compile-time ints, since they serve as switch case labels, and their values must stay 11 and 37 so nothing changes in behavior. The comments that cite 11 and 37 can stay or be reworded. A test should check that add inserts, edit updates, and any other action code still shows as edit.